The grouping popup row binding still refers to the old grouping view model type and package. The ticket filter screen's grouping popup items now live in the tickets filters section, so this binding no longer fits what the adapter hands it. The binding should accept, store and read the grouping popup list item from its current location. That way the title and chosen-state background bind again and the filter screen compiles and works.

GroupingPopupListItemBinding is a hand-written data binding. It keeps a private viewModel field typed as GroupingItemViewModel from the old filter.options.grouping package. setVariable casts to that type for variable id 4, setViewModel takes it, and executeBindings copies it into a local before reading the title and the chosen flag. The popup's item types have moved to the tickets.filters package under new names. The header binding, the sort-by binding and FilterListFragment are being moved over together. So this list-item binding has to follow, or it no longer matches what GroupingPopupAdapter probably hands it.

The fix is a straight type swap to GroupingPopupListItem in the import, the field, the cast, the setter parameter and the local in executeBindings. I could make the binding generic or cast to Object, but that would lose the typed access to the title and chosen state that executeBindings relies on. The binding logic stays as it is: the variable id 4 switch, the dirty flag 0x1 set by setViewModel, and the null handling, where a null model leaves the title null and counts as not chosen. I still need to confirm that the new class exposes the same title and chosen accessors this binding calls, and that the adapter passes that type. A test should bind an item and check its title and chosen background. It should also set null and check for the default background. Finally it should check that setVariable with id 4 returns true.